The subtitle alignment enum is being moved from SubtitleModel.Gravity to a standalone Gravity type whose values are START, CENTER and END. The alignment bundle writer still refers to the old nested LEFT/CENTER/RIGHT values, so it no longer compiles. It should use the new type while writing the same "type" strings as before.

AlignmentBundleWriter switches on style.gravity. It writes "left" for LEFT, "middle" for CENTER and "right" for RIGHT into the bundle under "type". Gravity is becoming a top-level type in app.subtitle with START, CENTER and END, so these nested references break. I'll import app.subtitle.Gravity and map START to "left", CENTER to "middle" and END to "right". Whatever reads the bundle expects those exact strings, so I keep them unchanged. Renaming them to "start"/"end" would silently break the reader.

The when stays exhaustive over the three values, so there is no else branch to add. START and END are direction words, but here they are still written as left and right. That matches how EditActivity maps START to ALIGN_NORMAL. Other places that still use SubtitleModel.Gravity need the same update. A test should check that each of the three values produces the same "type" string as before.